Opening a downloaded full statement PDF does not work: the app hands the file to the PDF viewer as a plain file: address, and current Android versions refuse that. Users should be able to open the downloaded statement in an external viewer, with the viewer allowed to read it.

Right now openPdf builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On newer Android, passing a file: uri to another app is rejected, so the viewer never gets the statement. The fix is to hand over a content: uri from FileProvider, using the authority context.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. I keep the ActivityNotFoundException handling unchanged. I'm not going to loosen the strict-mode file-exposure policy instead, because that only hides the problem. The provider has to be declared in the manifest with that authority, and it needs a paths resource that covers the folder Utility.getRootDirPath returns. Otherwise getUriForFile throws. Those still need a look.

The existing test reads the PDF through viewer.getData().getPath(), which breaks once the uri is a content uri. I want the test to assert the scheme is "content" and to resolve the file by its last path segment inside the app's root dir. FileProvider caches its resolved roots in a static map for the whole JVM, while each Robolectric test gets fresh folders. So the test base needs to clear that cache before each test.